The library's device and holder classes carry several private helpers and fields with unclear numbered or generic names. In the device base class, the helper that stamps and sends every device notification has a trailing digit that says nothing about what it does. Readers can't tell whether a second variant exists or why. I want these names to plainly describe their purpose, across the device base class, the library holder, the simulated device and the Bluetooth LE device. Nothing about what the library broadcasts, to whom, or with which extras and timestamps should change.

In the device base class, every notify method builds an Intent with the device address and any event-specific extras, then hands it to `sendBroadcast2` along with a timestamp. The callers include `notifyUnexpectedDisconnection`, `notifyRefreshComplete`, `notifyRssiUpdated`, `notifyBatteryLevel` and `notifyDeviceNotification`, as well as the private `broadcast` and `broadcastWithExtra`. Per its comment, that helper puts the timestamp extra on every notification so the receiver only falls back to receive time when the extra is missing. It is the only sending path here, so the "2" suffix suggests a sibling that doesn't exist. I'll rename it to `sendBroadcast` and update every call site in the file. The parameters and body stay as they are.

This is part of a wider naming cleanup. In the holder class, `sendBroadcast3` becomes `sendBroadcast` in the same spirit, and `initialFlag` becomes `requestPermissionOnCreate` to match the constructor argument it stores and the `BleTransportAdapter.create` parameter it feeds. In the simulated device, `rssi2` becomes `rssi`. In the Bluetooth LE device, `applyProtocolCharacteristics2` becomes `enableProtocolNotifications`, which is what its doc comment says it does: it writes each characteristic's client configuration descriptor. The code gives no reason to keep the suffixed names, and adding comments instead of renaming would leave the confusion at every call site.

The one real risk with the name `sendBroadcast` is overload resolution. The helper is private and takes an Intent and a long. I still need to check whether this class, the `Device` interface, or anything it extends already declares a `sendBroadcast` that could collide or be picked by mistake, such as a single-argument Intent version. A subclass that happens to declare its own `sendBroadcast(Intent, long)` wouldn't override a private method, but it would shadow the name confusingly, so I'll grep the subclasses too. In the simulated device, renaming the field to `rssi` means it now shares a name with the parameter of `setRssi(int rssi)`. The assignment already goes through `this.`, so it stays correct, but I'll check any other method there that takes an `rssi` parameter. Likewise, in the holder constructor the field and parameter now share the name `requestPermissionOnCreate`, and the assignment uses `this.`.

Otherwise nothing else should need touching, because every renamed member is private. Anything that references these names by string, such as reflection, logging keys or proguard rules, would need updating too. I'll search for that, though I'd be surprised to find any.

For tests, the behaviour should stay exactly the same. I'd pin down that each notify path in the device base class still produces an Intent with the expected action, carries the device address, and carries the timestamp extra equal to the value passed in, or the current time where the caller supplies it. The simulated device should still report -20 from `getRssi` by default and reflect values set through `setRssi`. The Bluetooth LE ready sequence should still enable client notifications before subscribing to the protocol characteristics, then mark the device ready.